The About screen's fragment has leftover noise that makes it harder to read than it should be. Its permission-result handler compares the grant result against a bare 0, so a reader has to know what that number means. Every social, portal, address, phone and email button also wraps its click listener in a redundant cast to the listener type it already is. The wanted outcome is that these read as ordinary, idiomatic Android code, with the grant check stated in named terms, and with no change to what any button does or when the phone call happens.

Right now the About fragment handles its permission callback by checking requestCode 10, then testing that grantResults is non-empty and that grantResults[0] equals 0. If so, it calls callPhone(). An interrupted request delivers an empty array, and a denial simply falls through without retrying. The 0 is correct, because it is the value of the "granted" result, but nothing at the call site says so. In onActivityCreated, each button — instagramButton, facebookButton, twitterButton, portalButton, addressButton, telefonButton and emailButton — gets an anonymous View.OnClickListener. Each one is cast explicitly to View.OnClickListener before it is handed to setOnClickListener.

Neither thing is a bug. It is readability debt. The literal 0 hides intent, and a reader checking the grant logic has to confirm from memory that 0 means granted and not denied. The casts are a no-op, since the anonymous class already has exactly that type. They look like they guard against something, which invites a reader to look for an overload ambiguity that does not exist. The same kind of cleanup is going through the rest of the project at the same time. Magic Calendar field numbers become named fields in the program slot code, a raw SDK level 23 becomes the named version code in the main activity, a redundant non-null assertion goes in the audio service, and a layout-manager orientation of 1 becomes a named constant in the schedule fragment. So I'm keeping this fragment consistent with that.

For the grant check I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I considered converting the listeners to lambdas, which would shrink them further. I'm holding back for two reasons: it changes more lines than the goal needs, and it risks touching the bodies. Dropping just the cast keeps each listener body byte-for-byte the same. That includes the intents, the URIs, the coordinates in the address handler and the email address array, so the review stays trivial. I'll leave the extra parentheses around the new expression alone. They are harmless, and removing them adds nothing.

Behaviour has to be identical. PERMISSION_GRANTED is the same value as the literal 0, so the condition evaluates exactly as before. The empty-array guard still comes first, so an interrupted request still does nothing, and a denial still ends without calling. The requestCode check stays at 10. Removing the casts does not change overload resolution, because setOnClickListener takes only the one listener type here.

There is little to test in behaviour, but a test should pin a few things. A granted result for request code 10 triggers callPhone. A denied result and an empty result array do not. A different request code is ignored. Beyond that, the main check is that the fragment compiles without the casts and that each button still opens the same target as before.